The login screen needs a way for users who have forgotten their password to recover access, but today there is no forgot-password screen the app can reach. Residents who want to contest a violation also have no conversation screen for it. Both screens need to exist as navigable pages in the app so that links and buttons can open them. Without this, locked-out users are stuck and violation disputes have no place to happen.

The navigation graph object, NavGraphs, builds its root graph from an explicit list of destination objects, sorted alphabetically, with matching imports from the generated destinations package. A composable only becomes reachable once its destination is listed there. The new login page already imports ForgotPasswordPageDestination and calls it from its UI, and a violation contest chat page is being added alongside. Neither destination is in the root graph's list yet, so navigating to them would probably fail at runtime because the route is not registered.

I register ForgotPasswordPageDestination between FaqsPageDestination and GatePassPageDestination, and ViolationContestChatPageDestination between VehiclePageDestination and ViolationPageDestination. I also add their imports next to the existing ones. This follows the alphabetical pattern already used, instead of appending them at the end or building a separate nested graph. They are ordinary pages in the same flat root graph as their neighbours. The destination objects come from the generated package, so the annotated composables for both pages still need a look to confirm the names match exactly. A test should navigate from the login page to the forgot-password destination, and from the violation page to the contest chat. Both should resolve without an unknown-route error.